The guest-upgrade screen's input checks call the emptiness validator with a redundant `(Object)` cast on each string: the account, phone, password and verify-code fields. The behaviour is correct, but the casts are noise. They hide which check actually runs and invite copy-paste into other screens. The checks should read as plain string validations, and the warnings that appear should stay the same.

In `requestVerifyCode` and the later submit routine, each trimmed field is passed to `ValidationUtil.isEmpty` with an explicit `(Object)` cast. When the field is empty, the code shows the matching warning, such as the "phone num not empty" or "password not empty" resource, and returns. The same pattern shows up in other activities that are being tidied alongside this one, for example the message, question, base and account-center screens. The casts look like leftovers and not intent. Still, the cast decides which overload the compiler picks, so dropping it is not purely cosmetic.

So before I remove the casts, I need to check `ValidationUtil`. Does a `String` overload of `isEmpty` exist? If it does, does it treat an empty trimmed string as empty, just as the `Object` version does today? If the `Object` version only checks for null, switching could make these checks stricter, which is probably the intended behaviour anyway. Because every value here comes from `getText().toString().trim()`, null is not a concern on this screen. A test should pin that empty and whitespace-only input in each field still triggers the same warning and stops the request.